The test methods in BusinessTest carry numeric prefixes, such as j46_browseBusinesses and j56_viewFullWeeklyHours. The numbers tie each test to a position in some external journey list. They make the names harder to read in test reports, and they go stale whenever that list is renumbered or a test moves. I want these tests to have plain descriptive names that say only what behaviour they cover. Every test must keep its body and assertions, and run the same as before. Only the prefix goes.

Each test in BusinessTest is currently named with a "jNN_" prefix followed by a camel-case description. The visible range runs from j46_browseBusinesses through j47_filterByCategorySubcategoryAndCity, j48_filterByDistance, j49_detectCountryByGpsAndFilterByIt, j50_searchBusinesses, j51_viewBusinessProfile, j52_contactBusiness, j53_browsePortfolio, j54_shareBusiness and j55_rateAndEditMyReview, ending at j56_viewFullWeeklyHours. The descriptive half already says what each test does. The prefix only encodes an ordering or a cross-reference, and it adds noise without telling a reader anything.

The fix is to drop the prefix and keep the descriptive part unchanged. I don't want to invent new wording. Renaming only the prefix keeps the change mechanical, and it stays easy to verify that no test was dropped or merged. The bodies stay exactly as they are, including the business(...) fixtures, profile(oak) and the ApiClient FCM call. This is a pure rename.

One thing I need to consider is whether anything depends on the prefix for ordering. JUnit 4 runs methods in a deterministic but unspecified order by default. If the class or AppTest uses a name-ascending method sorter, the prefixes may have been what forced this sequence. That needs a look. Still, each test builds its own data through business(...), member(...) and signIn(), so they appear independent. Without the prefix they would run alphabetically under such a sorter, and that should be harmless if the per-test setup in AppTest resets the server state. I'll confirm that reset rather than assume it.

Collisions are the other edge case. Without prefixes, two tests in the same class could end up with the same name. Scanning this class, the stripped names are all distinct. The names are also unlikely to clash with the private helpers business, profile, item, member and businessTab, because those differ in name. Whether a helper elsewhere in the class has a matching name still needs a check.

The same convention probably appears in sibling test classes that extend AppTest, since the numbering starts at 46 here. Those should get the same treatment so the suite stays consistent. I also need to search for any references to these method names by string: CI filters, test-suite definitions, documentation or a journey-to-test mapping file. Any such place has to be updated to the new names, or those filters will silently match nothing.

No new test is needed, because no behaviour changes. The check is that the full BusinessTest class still runs the same number of tests with the same outcomes under the new names. Any external filter that used to select one of these tests should still select exactly that one after the update.